In ProductDetailActivity, isBuyNow() keeps its result in a local named only `b`, which says nothing about what it holds. Give it a name that reads as "can this item be bought", so the method is easier to follow, with no change in behaviour.

isBuyNow() starts a boolean at false. If mItemOffer is set, the result is true when the offer type is 1 or 2. Otherwise, if mItem is set, the result is the negation of getCannotBuyit(). With neither set, it stays false. The logic is fine; the problem is that the single-letter name `b` forces a reader to work back through the branches to see what it means. I am renaming it to canBuy, which matches the method's intent and the existing comment about offer types and the cannotBuyit flag.

I am keeping the structure: same branch order, same default of false, same single return. Collapsing it into early returns would also work, but it would reshape the method for no gain. Since the variable is local, no callers need to change. There is no new behaviour to pin down in a test, though an existing test covering the three cases (offer present, only item present, neither present) should still pass unchanged.